The browse tests leave several visible behaviours unchecked. Nothing confirms that the location button brings the map back to the user's position after it has been moved. Nothing confirms what the store search shows when no store's own text matches the keyword, even when some goods mention it. Nothing confirms that the empty state clears once a later search finds stores. Only the first row of hot tags is exercised. These tests should pin all of this down, so that a regression in recentering, empty results or tag search fails the suite instead of reaching users.

Today the map part of the browse test only presses the zoom buttons and asserts the zoom comes back to 14. It never leaves the camera somewhere else and presses btn_location. I will move the camera with CameraUpdateFactory.newLatLngZoom to a nearby point, 31.30, 121.50 at zoom 14, the way a drag would leave it. Then I click btn_location and wait until the camera target is within 1e-6 of 31.2304, 121.4737. That point is probably the fixed location the test environment reports. The move may be animated or asynchronous, so I use TestShop.await rather than a direct assertion.

In the search test, "bund" already finds Bund Star Boutique and its three products. The old history step clicked "stride" and expected two stores, Nanjing Road Corner Shop and People's Square Select. "stride" appears in goods of two stores, but in no store's own text. The expectation I want is that the store search shows its empty state for it. So I search "stride" directly after "bund". The results list sits in a content group whose last child should be the load overlay. I assert that child is a LoadStateView, so a layout change fails loudly instead of silently checking the wrong view. I wait until it is visible and its second child is visible. That second child is the empty text rather than the progress indicator, so a spinner that never resolves won't pass.

Because "stride" is now searched after "bund", the history order flips to "stride bund". Clicking history child 1 therefore searches "bund" again. That is useful: I can wait for the overlay to go GONE and then assert Bund Star Boutique is listed. This checks that the empty state does not stick once results return. The state variable is captured before clear_keywords, so it still points at the same overlay after navigating back through the history screen. That is probably fine, since the overlay belongs to the results content, but it is worth confirming it is not recreated.

For hot tags I switch from row 0, whose first tag was "Watch", to row 1. Its first tag is "Free parking", and it should fill the keyword field and list Nanjing Road Corner Shop and Bund Star Boutique. This covers a second tag row and a tag that matches store attributes rather than a product name. The exact row contents depend on the seeded test data, which I still need to check matches these names and order.

The test needs new imports: CameraUpdateFactory, LatLng and LoadStateView. The ordering of assertRows results matters, so the expected store order has to match what the search returns. Other test classes in the suite are being extended alongside this one, but this file's changes stand on their own.